The order board crashes whenever a depth or broker update has more buy levels than sell levels. The code indexes into the sell side by the buy index and assumes both sides are the same length. The board should stay up with lopsided data, so that an uneven market snapshot no longer takes down the screen.

In three places the view model walks the buy side with forEachIndexed and fetches the matching sell entry with a plain get(index). These are the depth aggregation over wrapper.buy and wrapper.sell, the raw protobuf path over orderMsg.buysList and orderMsg.sellsList, and the broker pairing. The null-safe `?.` only guards a null list. It does nothing for an index past the end, so a shorter sell list throws IndexOutOfBoundsException. I'll switch each lookup to safeGet, which probably returns null when out of range. I need to confirm that helper exists and behaves that way. With that change, the existing `?.apply` blocks and the `sellList?.size ?: 0` fallback simply handle a missing level.

One consequence is that in the two depth loops, buy levels with no matching sell level are skipped. Their volume no longer adds to buyDeep. That is the same as a null sell list today, so I'm not adding extra totals logic. When sell is longer than buy, the extra sell levels are still ignored as before. The broker pairing instead treats a missing sell list as empty. A test should feed more buy than sell levels into all three paths and check that nothing throws and that the totals for the matched levels come out right.